The header interceptor in RetrofitManager is hard to read. Its variables are named `s` and `compressedAcceptEncoding`, and the second name suggests compression, which the code has nothing to do with. I want it renamed for readability, alongside similar naming cleanup elsewhere, with no change in behaviour.

The interceptor is added to the OkHttp client's builder. It reads `DeviceInfoHelper.getClientHeaderInfo()` into `s`, which falls back to an empty string if that call throws. It then adds the ClientHeaderInfo and User-Agent headers to a copy of the request, stores that copy in `compressedAcceptEncoding` and proceeds with it. Nothing there touches Accept-Encoding, so the name misleads anyone reading it. I'm renaming `s` to `clientInfo` and the request to `request`. I'm also writing the return type as plain `Response` instead of `okhttp3.Response`. That only works if `Response` already resolves to OkHttp's class in this file, and not Retrofit's, so I need to check the imports before relying on it.

Header values, the empty-string fallback and the User-Agent format all stay exactly as they are. The same pass cleans up names in KeyChainStore and adds the type parameters to ResponseCallback's overrides. A test should only confirm that both headers still arrive with the same values.